Two places in the pay-mode settings screen use throwaway local names that hide what the values are: str1/str2/str3 in the Alipay sign-request handler and account1 in the code that syncs the agreement number. Readers have to trace each assignment to understand the flow. Rename these locals so the code explains itself, with no change in behaviour.

When the sign request returns resultType 1, the handler builds an alipays deep link. It takes a fixed prefix ending in sign_params=, appends the signParameter string read from the parsed JSON result without changing it, parses that into a Uri and starts a VIEW intent. Right now the three strings are named str1, str2 and str3, so it is hard to see which one is the prefix, which is the server value and which is the final URL. I'll call them signUrlPrefix, signParameter and signUrl. In the account branch, account1 holds the locally stored Account read through AccountUtils.get. Its agreementNo is overwritten from the server's account and then saved. The name account1 is easy to confuse with account itself, so storedAccount works better.

I'm keeping the statements as they are and not folding them into one expression. The step-by-step form matches the comments above them, and inlining would not make anything clearer. All of these are locals used only inside their own blocks, and the new names don't clash with anything in those blocks, so nothing else in the file needs to change. No test is needed for a pure rename. A quick manual check that the sign flow still opens Alipay and that the agreement number still persists should be enough.